The JDBC helper class fails in three situations. Passing an empty object array to the lookup routine crashes it, when it should simply find nothing. The generated WHERE clause uses Java field names in places where the actual database column names should appear, so lookups break whenever the two differ. The delete and update paths that read an object's foreign key fail because they call the getter on an object that may not exist yet. All three should work correctly.

The lookup routine near the top checks only that `buffer`, `strKey` and `strVal` are non-null, and then reads `buffer[0].getClass()`. An empty array gets past that check and throws an index exception. Adding a length check lets the method fall through to its not-found handling. The where-clause builder writes `strKey[i]` directly into the SQL in all three branches: string, null value, and `keyLiteral`. It should map each key through `getColumnName`. That is probably the same helper the rest of the class already uses to turn a field name into a column name, so that SELECT and UPDATE statements agree with the schema. The field lookup through `getDeclaredField` still has to use the raw field name, so only the emitted text changes.

In the two foreign-key blocks, `getForeignKey` is invoked on `obj1` before `obj1` has been assigned anything useful. It is probably null or some unrelated object, so the reflective call fails. The foreign key is static metadata for the class, so invoking the method on a fresh `objClass.newInstance()` is the simplest fix. This does rely on a public no-arg constructor, which the lookup routine already assumes. Tests should cover an empty buffer returning not-found, a key whose column name differs from its field name, and the foreign-key paths no longer failing.